The list screens and the main screen pass bare numbers to the data layer: 1 or 2 to pick the local database or the web service, 0, 5 and 8 for paging offsets and page sizes, and 1 for the divider orientation. Nobody can tell what `getDAOFactory(2)` or `hit = 8` means without digging, and changing a page size means hunting through several activities. I want these values named and defined once, with no change in what the app requests or shows.

In the news list activity, the divider is built with a literal 1. The request goes through `DAOFactory.getDAOFactory(2)` with `offset = 0` and `hit = 8`. The event list, the main activity and the test activity repeat the same pattern: the factory is picked by 1 or 2, and the event calls use 0/5 or 0/8 for the first page and 8 for load-more. My plan is to use the factory's own selector constants for the source. The paging numbers go into a shared app-side constants holder, so a page size lives in one place. For the divider I use `LinearLayoutManager.VERTICAL`, which is probably the value the literal 1 meant, but I should confirm the constant really is 1 so the divider stays unchanged.

There is one naming trap. The news activity already refers to `utils.Constants.NEWS_TYPE` by its full name, which is the backend holder. The new import brings in `com.cymevo.pianocity.utils.Constants` under the simple name, so the simple name now means the app holder. I leave the qualified reference alone, because switching it to the simple name would resolve to the wrong class. The start index has to be 0 and the step has to be 8, or the comment saying "the request always starts at offset 0" becomes false and the page grows or shrinks. The event list's first page needs a separate value for 5. A test should check that the news request still asks the web-service source for 8 items from offset 0.